The ad banner and other theming code call the app theme engine through cryptic single-letter paths such as `com.afollestad.appthemeengine.c.b_2.a`. These are hard to read and easy to break. Tinting of the album banner's ad mark should go through the engine's readable, named API, like the other callers do.

In AlbumBannerAd, once the banner loads, the code clears adLayout and looks up the R.id.ad_mark ImageView. It tints that view with MusicUtils.getTintColor through the fully qualified `com.afollestad.appthemeengine.c.b_2.a`, then adds mainView and adjusts the cover height. The call works, but nobody reading it can tell it means "set tint." Because it is an unclear inline path, it also tends to be missed when the theme engine's surface is tidied up.

I'll import TintHelper from the util package and call TintHelper.setTint(imageView, color), passing the same arguments. I'm not writing a local wrapper, because the same substitution is going through HomeBannerAd and the fragments, which use Config and ATE. Keeping every caller on the library's named API is more consistent. Nothing else in the method's order or logic changes. A check should confirm the ad mark still gets the tint color once the banner is shown.